The KDoc on the square bidding and grab tests carries internal job labels: J21, J22, J25 to J28 in the class comment and one "Jnn:" prefix per test. The labels belong to a work plan, not to the product. They say nothing to someone who reads the tests, and they go stale as soon as the plan changes. The comments should describe only the behaviour each test checks, with no tracking labels, so the tests read on their own. Other test files that use the same labels should be cleaned up the same way.

SquareJobsTest is a Robolectric test class. Its class KDoc reads "Bidding and grab jobs J21, J22, J25–J28." Each test then has a one-line comment that starts with a job label and goes on to say what the test checks. Examples: "J21: the goods bidding detail merges the ranges…" and "J28: my participations list the joined supply…". The descriptions are useful. The labels in front of them are not. They point to a numbering scheme outside the code, and the test class cannot explain them. The class comment also lists J21, J22 and then J25–J28. A reader will probably wonder where J23 and J24 went, even though nothing in this class needs them.

The fix is only to the text. I drop the list of job numbers from the class comment so it reads "Bidding and grab jobs." From each test comment I drop the "Jnn: " prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. That includes the Chinese UI labels such as 重新报价, 详情 and 处理, which name real buttons and help a reader match the test to the screen.

I could instead keep the labels and add a short legend that explains them. That would keep an outside numbering scheme alive in the code, and the legend would need updating whenever the plan changes. The test method names already work as identifiers, for example goodsBiddingDetailShowsItsTemplateAndLeadsToTheForm and myParticipationsOpenDetailAndQuery. A comment that states the behaviour is all the traceability anyone needs. So I remove the labels and add no legend.

There are two things to watch. First, capitalisation: "the" becomes "The" and "my" becomes "My". Second, I must not touch the test bodies, the squareDriver helper, or the server state setup that sits right next to these comments. Edits limited to comments cannot change behaviour, and I want to keep it that way. The same job-label style probably appears in other test classes that cover other jobs. I should search the test sources for "J" followed by digits and a colon in KDoc, and clean those files the same way so the convention stays consistent. I have to make sure I only match comments and not identifiers or data strings. The supply numbers such as GS2405010001 and PT2405010003 must stay untouched.

No new test is needed, because nothing executable changes. The suite should pass exactly as it did before, and the same tests should run under the same names. A quick search after the edit should find no job labels left in the test KDoc.